The clean animation fragment no longer builds against the reworked shared helpers and generated view bindings. It should compile again and behave exactly as before: skip size formatting once the fragment is gone, track the selected size as progress runs, and hide the intro views before the start animation plays.

Right now the fragment reads isFragmentGone as a property in showSize, records progress through a setSelectedSize(now) setter call, and hides a binding view named txvMessage alongside lottieView and txvFormatSize before calling animationStart.playAnimation(). Elsewhere, helpers are moving from extension properties to functions, as hostActivity becomes getHostActivity(), and binding fields are being renamed. So these three references probably no longer resolve: isFragmentGone needs a call, selectedSize is probably a plain Kotlin property now, and the message view is exposed as subtitleText. I would rather update the call sites than add compatibility aliases, which would leave two names for one thing.

The main risk is the view rename. I still need to confirm that subtitleText in this fragment's binding is the same view txvMessage used to be, or the wrong view stays visible during the animation. The early return in showSize must keep its meaning. A test should check that the fragment compiles, that showSize does nothing once the fragment is gone, and that a progress value of 0.25 with a total of 1000 still shows 750. It should also check that all three views become invisible when the start animation begins.